Our fragments and activities pass data-binding variable IDs to DataBindingConfig as raw integers, such as 11 for the view model and 3 for click proxies. These numbers are fragile: they can shift whenever binding variables change, silently breaking bindings. The IDs should come from the binding-generated constants instead.

PreviewVideoFragment builds its DataBindingConfig with R.layout.fragment_preview_video, the literal 11 and viewModel. The only thing explaining that number is a comment saying it is the generated binding variable id. The generated BR class assigns these ids from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then 11 points at the wrong variable or at nothing. It fails at runtime with no compile error. Referencing BR.vm ties the call to the variable name, so a rename or removal becomes a build failure.

The same literals appear in MainFragment, MemberFragment, SettingPassWordFragment, KnapsackFragment, BqFragment, GiftFragment, ChatActivity, MemberCenterActivity, WebsViewFragment and WebViewFragment. The 3 becomes BR.click, and WebViewFragment's 5 becomes BR.listener. Each of those files needs the com.ralmeto.mtapp.BR import. The stale comments about magic numbers can go. For this layout, I should probably confirm the variable is actually named vm. A quick check that the preview screen still binds its view model would cover it.